The string tables that the dependency classes, the sprite sheet loader and the tameable entity read their text from are being reorganized. Tables are renamed and merged, and the array field is now called `strings` everywhere instead of sometimes `q`. Until every lookup in RangeDependency and its sibling classes points at the table that now holds its text, the project will not build, or the lookups will resolve to the wrong strings. Each lookup should return exactly the same text as before, so that parsing, logging, NBT keys and expression output behave as they do today.

RangeDependency currently reads its literals from four holders: GuiStrings, StringTable, StringTableE and StringConstants. These literals are the pattern it compiles, the markers and separators used to find and strip the alias section, the prefix removed from the filename, and the pieces that toExpression concatenates around the name and value. Every one is an array lookup with a constant bitwise index expression. The logic around them is fine. Only the table holders move: GuiStrings becomes StringTable2, the old StringTable becomes StringTableQ, StringTableE's contents now live under the name StringTable, and StringConstants becomes StringTable4.

I am not reshuffling indices or inlining the literals. The simplest way to keep behaviour identical is to leave every index expression untouched and change only the class each lookup points at. That way each expression still computes the same slot, and only the owner changes. The main hazard is the name StringTable, because it now means a different table. If I rename StringTableE to StringTable before moving the old StringTable uses over to StringTableQ, the code still compiles but silently reads the wrong entries. So in RangeDependency, every former StringTable reference must end up on StringTableQ: the alias markers, the replacement text, the prefix and suffix trims, the split separator and the middle piece of toExpression. Only the filename prefix in parse, which came from StringTableE, goes to StringTable.

The same mapping has to be applied wherever these tables are used. VersionDependency needs the same treatment, and its ButtonTable lookup moves to ShaderStrings. SpriteSheetLoader's SharedStrings lookups also go to StringTable. TameableEntity switches from GuiStrings.q and SoundInfoStrings.q to StringTable2.strings and StringTable3.strings. Other files that reference the old names still need a pass, and I should search the project for every old class name and every `.q[` access so that nothing is left dangling or half-migrated.

Tests should pin down the observable strings, not the tables. The static pattern in RangeDependency should still compile and match the same inputs. parse should produce the same name, aliases and stripped filename for representative dependency strings, including one where the alias section appears more than once, since every occurrence is replaced. toExpression should return the same text for a fixed name and value. Comparing outputs against values captured before the move is the most direct check that no lookup was pointed at the wrong table.